The Robolectric tests each repeat the same steps to get from app launch to the home screen: allow the permission, skip the splash, wait, and confirm the agreement. The 办事 search test has its own private copy of these steps, and so does the news search test. When the startup flow changes, every copy has to be fixed by hand. The tests should share one way of reaching the home screen.

Right now the search activity test defines a static startAtHome that creates a Device, starts it, clicks allow, clicks splash_jump_rl, waits 1000, and clicks agreement_confirm_btn. Both of its tests call that helper. SearchInfoActivityTest's openNewsSearch repeats the same sequence inline. The copies can drift apart, so I want a single helper that every test calls.

The helper should live with the home screen's tests, since reaching home is the thing they exercise. I'll call HomeFragmentTest.startAtHome() from the main package and drop the local method here, importing it across packages. I'm assuming HomeFragmentTest exposes a startAtHome with the same steps and that it is visible from other packages. I still need to confirm that it is public, or at least not package-private, because this test is in a different package. openNewsSearch in the news search test gets the same switch. No behaviour changes: both tests still assert on the screens they reach, such as "screen: Xa_SearchInfoActivity" after main_search_rl. If they pass unchanged, the shared helper reproduces the old startup.